The member recharge screen drives its pull-to-refresh layout through calls named u, e, i, P, c and z. It is unclear what each one does, so the refresh and load-more flow is hard to read, review or change. Several other list screens use the same calls. I want every such call to use the layout's descriptive public names instead. The screens should keep their current behaviour: auto-refresh on open, load-more enabled, paging, and the end-of-list state.

Right now `setupRecyclerView` starts things with `mRefreshLayout.u()`. `initData` calls `i(true)` with a comment saying it enables loading, and it registers an `OnRefreshLoadMoreListener` through `P(...)`. In `onLoadMore`, `c()` runs in both branches. When a next page exists, the activity bumps `pageNo`, shows the dialog, sends `requestRecharge` and then calls `c()` right away, before the reply arrives. Otherwise it only calls `c()`. `setData` calls `e()` when the page just received is shorter than `ImageConfig.cornerRadius`. The case-158 handler calls `z()` before it checks `rechargeEntry` for null.

From the listener types and how each call is used, these are probably autoRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh on SmartRefreshLayout. I'll map them one to one and keep each call where it is, so the order of calls stays the same. I considered a wrapper helper around the layout, but it would only add another layer on top of a readable API. This file already uses `OnRefreshLoadMoreListener` and `RefreshLayout` as its type names, so it needs no import work. Some sibling activities (the other-user evaluation and craft list screens) still import short names for the listener and layout types. Those imports and their `onLoadMore`/`onRefresh` signatures need the same treatment, and I'll do the whole set together so the project builds against one set of names. Other users of the layout may also need a look.

A test should pin down four things. Opening the screen triggers an auto-refresh. Load-more with no next page sends no request and leaves `pageNo` alone. A short page marks the list as having no more data. Message 158 finishes the refresh even when the entry is null.